The imports at the top of the health test class are untidy. The `Activity` and `EditText` imports sit in their own block after the JUnit and Robolectric imports, away from the other Android imports. The UI imports are not in order, with `MallFragment` placed before `MainActivity`. The mall test also uses fully qualified names inline for `android.view.ViewGroup` and `androidx.viewpager.widget.ViewPager`. I want the file to have one consistent, ordered import section and plain short type names, so it reads cleanly and matches the project's style. Test behaviour must not change.

Right now the test file gets its Android types in two ways. Most come through the import block at the top. `Activity` and `EditText` are imported in a separate, later block after `org.robolectric.Robolectric`. The mall test declares its tab container as `android.view.ViewGroup` inline, and the `firstPage` helper declares its pager as `androidx.viewpager.widget.ViewPager` inline. The project-local imports also have `ui.mall.MallFragment` ahead of `ui.MainActivity`, which is not alphabetical. None of this is wrong at runtime. It is only inconsistent and harder to scan.

I will move the `Activity` and `EditText` imports into the `android.*` group and add `android.view.ViewGroup` there too. `androidx.viewpager.widget.ViewPager` joins the existing `androidx.recyclerview` imports. Then both inline declarations can use the short names. I will put `MainActivity` before `MallFragment` so the `com.example.doctorclient.ui` imports sort properly. I could have left the fully qualified names in place to avoid possible name clashes. But nothing else in the imports declares another `ViewGroup` or `ViewPager`, so importing them is unambiguous. I also need to confirm that no other part of the file relies on those qualified forms, or on a different `Activity` or `EditText`.

This is a pure refactor. The assertions, the `waitFor` conditions, the expected tab count of 3 and the "名医膏方" text check all stay exactly as they are. No new test is needed. The check is that the class still compiles and the existing tests, including the mall tab test, pass unchanged.